The creation screen's slider and generation code uses placeholder names such as getFirstSliderValue, getThirdSliderValue, getParameters, sourceImage and imageSize. These hide what the values are: prompt strength, guidance scale, negative prompt, and the source image link and name. Worse, callers pass arguments in swapped orders. The code should say what each value means, so that wiring mistakes are easy to spot.

In SeekBarListener, onProgressChanged writes each slider's current value into its label. Type 0 reads activity.getFirstSliderValue(), type 1 shows progress + 1, and any other type reads getThirdSliderValue(). The same getters feed requestImageToImage in CreationActivity, and the third one also feeds requestTextToImage. In those requests the first value sits in the prompt-strength position and the third is the guidance scale. I'm renaming the getters on CreationActivity to getPromptStrength and getGuidanceScale, so this listener must call the new names or it stops compiling.

Only names change here. The label text and the progress + 1 for the second slider keep their values. Along with this, getParameters becomes getNegativePrompt and getSecondaryOption becomes getAspectRatio. SaveGenerationTask's fields become eta, fetchId, sourceImageLink and sourceImageName. Every onResult(fetchId, eta) caller now passes them in the right order. Any other callers of the old getters probably need a look. A test should check that moving the first and third sliders shows exactly what getPromptStrength and getGuidanceScale return.